Several declarations and call sites in the streaming code have names that no longer describe what they carry. The Java declaration of the screen-frame native call still labels its last two arguments as row padding and orientation, though callers pass bytes per pixel and width stride. The webcam-rotation declaration lists parameters that do not match the values passed, and one name is misspelled. A display field and a view helper are also misleadingly named. The mismatches should be fixed so the code reads correctly, with no change in behaviour.

The declaration of nativeSetScreenFrame names its last two ints rowPadding and orientationInt. The screen-share caller, though, passes a hard-coded 4 and widthStride, and its comment says 4 is the RGBA_8888 bytes per pixel. So the Java names mislead anyone reading either side. nativeChangeWebcamRotation has the same problem: it starts with pipeline, orientationChange, logoX and logoY, which do not describe the capture size, frame rate, cropping deltas, full-frame resolution, rotation and front-camera flag that it actually receives. nativeUpdateScreenTx ends in logoHeigh, which is a typo.

JNI binds on the method name and the type descriptor, not on parameter names. Each declaration keeps the same count and types: a ByteBuffer plus four ints, nine ints, and sixteen ints. So I can rename in place without touching the native side or changing behaviour. I still need to check the C implementations and every Java caller to make sure the new names match the order the values really arrive in, so the names are not wrong in a new way. In the screen-share caller I also want to replace the literal 4 with the bytes-per-pixel constant in TransmissionParameters, used both for pixelStride and for the native argument. That constant must equal 4, because the reader is created as RGBA_8888.

While I am here I rename mMenuManagerServiceDisplay to match its setter, setScreenShareServiceDisplay. I also rename addRow's inflater parameter, which is really the parent ViewGroup, and fix the roomPickerRaw typo. A regression check should confirm that screen sharing still delivers correctly strided frames, that rotation still switches to the screen-share display while mirroring, and that room rows still appear.